The program-detail step classes and the program navigation classes use a null-check helper from the onboarding register package. Program code should not depend on onboarding UI internals. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with unchanged behavior.

EndProgramStep checks its programState argument through NullChecks.checkNotNullParameter in the constructor. Its equals compares endDate through NullChecks.equalsNullSafe, then programState by identity. The sibling step classes, ActionHomeToProgram and ProgramFragmentArgs do the same. ActionHomeToProgram instead calls a differently named method, checkParameterNotNull. That helper lives under com.cyravex.onboarding.ui.register, so the program feature reaches into onboarding UI for a general utility. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual with the needed meaning. Using it lets the program code drop the onboarding import entirely. I prefer this to moving NullChecks somewhere neutral, because that would keep a custom copy of something the runtime already has.

The change is a one-for-one swap in each class. The constructor check still runs before any field assignment. endDate stays nullable, so areEqual must treat two nulls as equal and must not throw on null, as equalsNullSafe presumably did. I still need to look for other NullChecks callers before deciding whether to delete it. A test should pin down two things. The constructor must still throw for a null programState. equals must hold for two steps that both have a null endDate and the same state, and must fail when the endDates differ.